The caller background preview screen calls the value it receives in its "id" extra a caller id, in both its field name and its class comment. The value actually identifies a theme. The naming should say that, so readers stop assuming the preview is tied to a particular caller and do not pass the wrong kind of identifier to it.

CallerBgPreviewActivity reads the "id" extra into a field named callerId. If that value is null or empty, it finishes before any controller starts or any fragment is added. Otherwise it passes the value to CallerBgFragment.newInstance. The value is a theme identifier, so the name callerId and the class doc comment are misleading. I am renaming the field to themeId and updating the comment to match. The extra key stays "id", so anything that launches the activity keeps working. The null-or-empty check and the fragment transaction keep the same logic and now use the new name.

This is a rename and nothing else, so behavior does not change. Keeping the "id" key avoids touching callers. I still need to check whether CallerBgFragment's parameter name or argument key also says caller id, since it would probably be worth aligning too. A test only needs to confirm that a missing or empty "id" still finishes the activity and that a non-empty one reaches the fragment unchanged.